The network methods in the takeaway cart screen are hard to read. Each one stores its Volley request in a local called `s`, while the response callback inside it also takes a parameter named `s` for the raw response text. The parsed reply is held in a one-letter `o`. Anyone reading the cart loading, clearing, quantity and checkout code has to work out which `s` is which. The locals should get descriptive names, with no change at all in what the screen does. The settlement screen's request code has the same naming and should match.

Four methods in this activity, `getDatas`, `clearDatas`, `num` and `goJieSuan`, share one shape. Each shows the dialog, builds a `StringRequest` into a local named `s`, and overrides `onResponse(String s)`. That method parses the text into a `JSONObject o`, checks `o.getInt("status") == 200`, and then reads fields such as `list`, `total`, `msg`, `order_id` and `need_pay` from `o`. At the end each method calls `queue.add(s)`. The logic itself is fine. The problem is purely one of names.

The outer `s` and the callback parameter `s` are two unrelated things: one is the request object and the other is the response body. The callback parameter shadows the enclosing local inside the anonymous listener, so the code compiles. A reader, though, sees `Log(..., s)` and `new JSONObject(s)` a few lines above `queue.add(s)` and has to stop and work out the scope. `o` says nothing about what it holds. I'll rename the request local to `request` and the parsed reply to `object`. I'll leave the callback parameter as `s`, because it is the anonymous class's own parameter and the log and parse calls already read naturally with it.

I could instead rename the callback parameter to something like `response` and keep the outer names. That would still leave `s` and `o` as opaque names for the longer-lived values, and it would touch the `Log` calls in every listener for no gain. Renaming the two locals removes the clash and also clarifies the JSON reads. `object` is an ordinary identifier in Java, distinct from the `Object` class, so it is legal.

This is a rename only. Every status comparison, every key string, the `￥` prefix on the total, the `+ ""` conversions of `order_id`, the `(float)` cast on `need_pay`, the request code 200 for `startActivityForResult`, and the unconditional `show(...msg)` in `clearDatas` stay exactly as they are. Before editing I need to check the parts of each method I am not changing: the error listeners, the `finally` blocks, and the `getParams` and `getHeaders` overrides. If any of them refers to `o` or to the outer `s`, it needs the same rename, or it will fail to compile or quietly bind to the wrong thing. The settlement activity's `getDatas` and `commitOrder` use the identical pattern, including `log_id` being read from the parsed object. I'll apply the same two renames there so both screens read alike. Any other activities that copy this request style probably deserve a look later, but they are outside this task.

One subtlety is worth keeping in mind. In `getDatas`, `listDatas.clear()` runs on the list the current adapter still holds before the field is pointed at the newly parsed list. The rename does not touch that ordering, and I should not "tidy" it while I'm here, because this change is meant to be behaviour-neutral.

There is no new behaviour to test. What matters is that the project builds cleanly and the flows act as before. Loading the cart should fill the list and show the total price and count, or hide the bottom bar when the cart is empty. Clearing the cart should show the server message and reload. Changing a quantity should show the message and reload. Checkout should store the order info and open the payment screen with the order id. A non-200 status should still show `msg` wherever it did before. The settlement screen should still show its total, still submit orders, and still pay with the stored `log_id`.